Code across the app still uses a local ApiResult type for call outcomes, while the shared comms module already defines a Result type (tv.mirada.iris.android.androidinterface.comms.Result) for the same purpose. The app should use that single shared type throughout, so results stay consistent and have one definition.

In DeviceProvisioningTask, the provisioning path declares a local `result` as ApiResult and starts it at null. The request only runs when the hardwareId is non-empty, OTT provisioning is enabled and a license source exists. Otherwise the result stays null and a generic error is reported. The type is the only problem here. It is the project-local ApiResult, not the shared comms Result. Several other classes are moving to the shared type in the same step: DeliveryErrorAction, GeoIpClient, BaseElementsPresenter, the download handlers and CastActionHandler. If this file still held ApiResult, whatever fills or reads `result` would no longer agree with those.

So I import tv.mirada.iris.android.androidinterface.comms.Result and change the local variable's type. I leave the null default and the guard logic alone. I still need to check that whatever gets assigned to `result` further down now returns Result. I also need to check that every field or method used on it, such as isSuccess and data, exists on the shared type. A test should pin down two things: the disabled or empty-hardwareId path still gives the generic error, and a successful request still reaches the listener unchanged.